The microphone volume default and limits, and the audio sync offset limits, are written as bare numbers in several audio classes. The values in view are 100 for the test session's volume default, 0 to 200 for the gain clamps, and ±5000 ms for the sync clamp. These copies can drift apart from each other and from the settings. We want one shared definition that all of them follow. Small naming confusions in the same code should also be cleaned up.

Right now AudioInputTestSession defaults volumePercent to a literal 100. AudioPcmConverter and LiveAudioPcm each clamp gain with coerceIn(0, 200). AudioSyncMicrophoneSource clamps syncDelayMs to -5_000..5_000. If the settings screen or preference validation probably defines its own range, nothing ties these together. I'll point each site at the config constants: DEFAULT_MICROPHONE_VOLUME_PERCENT, MIN/MAX_MICROPHONE_VOLUME_PERCENT and MIN/MAX_AUDIO_SYNC_OFFSET_MS. A single source of truth beats keeping a local copy per class. The values of these constants still need checking so behaviour doesn't shift. The converter's "at most double" comment assumes the maximum stays 200.

In the test session, the variable passed to source.init is the rate the source produces, with 32 kHz mapped to 48 kHz. So I'll rename it from inputRate to outputRate. The logic stays the same. In the streaming engine I'll drop the redundant preparedAudio alias and use audio directly. I'll rename modeSaysBelow30 to modeBelowSmooth. And I'll drop the unused return from the try, which needs a check that the function returns nothing. Tests should pin the clamp bounds for gain and sync offset at the constants and the default volume.